Every caller of `LoginServer.getInstance()` has to cast the result back to `LoginServer` before reading login state or the installer entity. This is noisy, and a wrong type would only show up at run time. Callers should use the returned instance directly, with no cast.

Right now `SupportRouteHandler` wraps `LoginServer.getInstance()` in an `as LoginServer` cast in two places. The first is the support branch, which checks `supportAIChatbot` together with `isOneHikIdOrEpartnerLogin` and then reads `installerEntity!!`. The second is selector 1, which sets the `installerId + "_uploadCurrentAppLaunchLogsV21150"` flag to true. The same cast appears in the Kotlin and Java callers, including `MenuActions`, `AppPresenter`, `AxPageNameResolver`, `MyFirebaseMessagingService`, `LaunchLogUploader` and `WorkerThread2`. The cause is probably that `getInstance()` is declared with a broader return type than `LoginServer`. I still need to check that declaration and make it return `LoginServer`.

I could hide the cast behind a small helper. I prefer to fix the accessor's type, because then the compiler checks every call and the cast disappears everywhere. Behaviour has to stay exactly the same. The `!!` on `installerEntity` still throws when the entity is null, and the null-returning paths in `MenuActions` are unchanged. The check is that everything compiles without the casts. I also want to confirm that selector 1 still sets the flag under the same key, and that the AI support page still requires both the config switch and the login type.